When the fuse SDK logs in, it only runs the CID channel login. The platform SDK never gets its own login call. Also, when the player switches accounts, the channel is asked to re-login only after all local login state is cleared. Login should start the platform SDK too, and switching accounts should kick off the channel re-login before that state is reset.

Today the login path in FuseSdkImpl sends sysInitInfo through extendFunctionExecute when needed and then calls mPlatCidSdkImpl.login(activity). mPlatFormSdkImpl is never told to log in, so whatever the platform layer does at login time never happens. I'll call mPlatFormSdkImpl.login(activity) just before the CID login. The field can be null, so the call is guarded. The CID call still runs unconditionally, as it does now.

In the switch-account path the order is: cancel mScheduledWorker, reset FuseBackLoginInfo and BackLoginInfo, stop the role online worker, and only then call mPlatCidSdkImpl.reLogin. I'll move reLogin up so it runs right after the worker is cancelled and before the resets. The channel then sees the account switch first, and the old session data is wiped afterwards. Tests should check that a channel login is verified by the union server. They should also check that after switching accounts (attempted more than 1.5 s after login) getCurrentUserId is empty.